In the notification settings screen, the switch-change handler names its boolean parameter `b`. That tells a reader nothing about what the value means, yet it drives the sound row's visibility and the push and call preferences. The parameter should have a descriptive name so the handler reads clearly.

Right now `onCheckedChanged` takes the new checked state as `b`, and that one letter does all the work. For `switchShowNotify` it decides whether `soundBaseFrame` is VISIBLE or GONE, and it is the value passed to `setEnablePush(account, ...)`. For `switchReceiveCall` it is passed to `setReceiveCall`. Anyone reading this has to remember what `b` stands for. I'll rename it to `isChecked`, which is the conventional name for this listener callback, and update all three uses.

This is purely a rename inside the method. The override signature, which switches are handled, and the visibility and preference logic all stay the same, so callers and the listener registration need nothing. There is no new behaviour to test. A build is the real check: a missed reference to `b` would fail to compile. Existing toggling behaviour should stay identical.